The air witch tick procedure is hard to read because of the scaffolding around its persistent-data counters. Every time "AA", "AAA", "LOP", "BBBB" or "CTC4" is incremented or reset, the write sits inside its own braced block that only copies the entity into a throwaway local first. This adds clutter that hides the actual attack, clone, vacuum and tunnel logic. I want these counter writes tidied into plain direct statements, with behaviour exactly unchanged. That includes tick timing, thresholds and reset points, so the boss fights the same way afterwards.

Today the procedure keeps several counters in the entity's persistent data. "AA" climbs each tick while the mob has a target and is reset at 200. Shots fire at counts 5 and 105. "AAA" climbs while health is at or below 75% of max and resets at 500, with clones spawning at 2. "LOP" climbs at or below half health and triggers the vacuum at 2. "BBBB" climbs at or below a quarter health and triggers the tunnel and the effects at 2. "CTC4" is only read and reset to 0 when it equals 5. Every one of those writes is wrapped in an anonymous block that declares `Entity _ent = entity;` and then calls `m_128347_` through `_ent`.

The wrapper does nothing. `_ent` is just an alias for the method parameter `entity`, which is never reassigned. Each increment block reads the old value through `entity` anyway, so the alias isn't even used consistently within one statement. Calling `entity.getPersistentData().m_128347_(...)` directly writes to the same compound tag with the same key and value. The braces exist only to scope the repeated `_ent` name, so they can go as well.

The fix is to collapse each block into a single direct statement. I considered pulling the increment into a small helper that takes a key. That would be tidier, but it introduces a new name and changes the shape more than this cleanup needs. It would also diverge from the surrounding code, where `entityiterator.m_20242_(true)` in the earth witch procedure gets the same direct-call treatment. Keeping each statement inline also keeps the explanatory comments sitting right next to the write they describe. The comment about the counter only advancing while a target exists stays attached to the "AA" increment.

For edge cases, I need to keep the order of operations identical. For "AA", the increment happens before the `== 5` check and the `== 200` reset comes after the shot checks. Moving any of these would shift the cycle. For "AAA", the health comparison against `m_21233_() * 0.75` stays as it is, and the clone check at 2 and the reset at 500 remain separate `if`s after the increment. "LOP" and "BBBB" are still never reset in this method. That matches the existing comments, and I am not changing it here. The null-target guard around the block is untouched, so the counters still only advance during a fight. Values are stored as doubles via `m_128347_` and compared with `==`. Since I pass the same expressions, that behaviour is preserved exactly.

Nothing else in this file needs to move. The `Entity` import is probably still needed for the method signature, so it should stay. Other procedures in the project are getting similar tidying, like removing unused locals and inlining a needless cast, but those are independent of this one.

A test should pin down the tick sequence. With a mob that has a target, "AA" should reach 5 on the fifth tick and 105 a hundred ticks later. It should return to 0 on the 200th tick and read 1 on the next. Dropping health to 75% should make "AAA" hit 2 on the second such tick and reset at 500. Crossing 50% and 25% should each trigger their one-time spawn exactly once. "CTC4" preset to 5 should read 0 after one tick. Comparing persistent data before and after the cleanup over the same tick run would confirm nothing shifted.